The approval test for a due clone only checks that the clone turns ACTIVE and the original turns EXPIRED. It never gives the original contract a route, so it says nothing about what happens to the routes that come across with a clone. Cloning parks the clone's routes in PENDING_CONTRACT_APPROVAL. Once the clone is approved and activated, those routes should return to the status they had before cloning (NOT_SUBMITTED for a fresh route). Without that, routes on an activated contract can stay stuck, and no test would notice.

Right now the test builds its own clone body by hand. It copies the signed, activation and expiry timestamps from the original, posts to /clientcontracts/duplicate, and then guesses the clone's code by swapping the last character of the original's code for "2". That guess only works while the suffix is a single digit at 1. The test then approves the clone, checks that the clone is ACTIVE and the original EXPIRED, and reads the CONTRACT entity ledger for PENDING_FINANCE_MANAGER, APPROVED and ACTIVE. Nothing in this flow touches routes.

The clone test now pins down two things about a cloned route: its row in prime_contract_route sits in PENDING_CONTRACT_APPROVAL, and cloned_route_status records NOT_SUBMITTED for it. The approval side of that contract is the missing half. After approval, the clone's route should be back to NOT_SUBMITTED. I want the same setup in both tests, so I use the shared fixture helpers instead of a local copy. addSpotRoute posts a SPOT one-way route to the original. cloneOf does the duplicate call, asserts the 200 status, and works out the next code by incrementing the three-digit suffix. That makes the hand-built clone body redundant here, and with it the JsonNode and ObjectNode imports.

The new check queries prime_contract_route joined to client_contract by the clone's code, using the JdbcTemplate the test already autowires. It expects exactly one status, NOT_SUBMITTED. Using containsExactly also guards against the route being duplicated or lost during approval. The original's route is left alone here, because the original only needs to be EXPIRED. The ledger assertion stays as it is, keyed on the clone's code. Whether the activation path really restores the route status still needs a look in the approval and activation service code. This test is what will show it.